The mobile payment remote data source no longer compiles against the current API result types. The success and error result wrappers now expose their payload and error code under different property names, and the mobile payment verification call now expects a form that is always present. The data source still reads the old members and still accepts a nullable form, so the module fails to build. Bring it back in line so it builds again. Callers should still get the same DataState outcomes for success, server error codes and exceptions.

Right now MobilePaymentRemoteDataSourceImpl maps each ApiResult from the API into a DataState in three flows: skipAutomaticPayment, getUserSettingDetail and getAccountBank. On ApiErrorResult it reads response.errorResponse.statusCode, and on ApiResultSuccess it reads response.result. The ApiResult shape has moved on. The neighbouring data sources now read result.data, result.error.code, result.body and result.cause directly, so errorResponse and result probably no longer exist. In the same way, verifyMobilePayment takes a nullable MobilePaymentForm while the call it forwards to probably needs a non-null one.

The fix is a straight rename that keeps the existing mapping. The error branch becomes ErrorCode(response.error.code.toString()) and the success branch becomes Success(response.data). The ApiError branch already uses response.exception, and I keep it as it is. I won't pull the three identical when blocks into a shared helper here. Doing that would widen a compile fix into a refactor, and other data sources in the project repeat the same pattern anyway. For verifyMobilePayment I make the form parameter non-null instead of adding a null check or a default. That matches the API, and it makes callers handle absence up front.

Tightening the form type means the interface declaration and every caller of verifyMobilePayment must also pass a non-null form, and I still need to check those. The local data source's token and userId are becoming non-null properties, which fits this cleanup. The authToken, token and userId parameters here stay nullable, though. A test should check three things for each flow. A success result emits Success carrying data. An error result emits ErrorCode with the code as text. An ApiError emits Error with its exception.